After the device rotates, tapping an item in the static list view does nothing. The list only responds if the screen has not been rotated since it was shown. Clicks should keep reaching the hosting screen after a configuration change, so navigation does not silently break.

StaticListViewFragment gets its itemClickListener from outside, probably handed in by newInstance or a setter when the host creates it. That field is not part of saved state. When the activity rotates, the system recreates the fragment through its no-arg constructor, so itemClickListener stays null and clicks are dropped. I could serialize or re-inject the listener from the activity after recreation, but that puts the burden on every host and is easy to forget. The natural place is onAttach(Context): if the field is still null and the context implements OnListItemClickListener, I cast and use it. A listener that was set explicitly is left alone.

If the host does not implement the interface, the field stays null. The click handler probably needs a look to make sure it checks for null. Hosting activities that want clicks after rotation have to implement OnListItemClickListener, so I should check the current host. A test should recreate the activity, for example with ActivityScenario.recreate, then click an item and assert that the activity's callback fires.